On the saved-transaction detail screen, switching quickly between orders can show a stale tax-paid section: an earlier order's background calculation finishes late and overwrites the totals of the order now on screen. Also, after viewing a voided order, the print and void buttons can stay disabled for a normal order. Only the current order's results should be shown, and the buttons should work again.

Each time the detail is computed, a new Thread does modifier lookups and totals off the UI thread, then posts a runOnUiThread block that writes the tax-paid views such as rlPajakTerbayar. The only guard there is isAdded(), so if two computations overlap, whichever finishes last wins, even when it belongs to an order that is no longer selected. I'll keep an int counter on the fragment, increment it on the UI thread just before starting the thread, capture the value in a final local, and in the posted block apply results only when the captured value still equals the field. Both the increment and the check run on the main thread, so no synchronization is needed. Interrupting the old thread would be more intrusive, since the lookups probably don't respond to interruption.

Separately, the setup for a non-voided order re-enables llPrint and hides tvVoided, but never re-enables tvButtonPrint and tvButtonVoid. Those are probably disabled somewhere for voided orders, so they need resetting here as well. Tests should cover a rapid A→B selection where A's result is dropped, and a voided-then-normal order leaving both buttons enabled.